Across the app's activities and adapters, view lookups still carry explicit casts like `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(TitleBar) findViewById(...)`. On the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings, which hide warnings that matter. Please remove the unneeded casts everywhere views are looked up, starting with the account security screen. The cleanup should not change behaviour, layouts or which view each field ends up holding.

Today the account security screen binds its views with explicit casts. The title bar is cast to `TitleBar`, `my_phone` to `TextView`, and the container layouts to `LinearLayout` or `ConstraintLayout`. In `initChangePhoneView` and `initChangePasswordView`, the `EditText` and `Button` fields get the same treatment. Each field already has a declared type, and `findViewById` now has the signature `<T extends View> T findViewById(int)`, so the compiler infers the cast from the field. The explicit cast repeats what the declaration already says, and the IDE flags each one as redundant.

Nothing is broken at runtime. This is a warning-noise and readability problem spread across the codebase. Other screens have the same pattern: the device auto-match screen, both registration activities, the attention settings screen, and the view holder in the device list adapter. Fixing only one file would leave the warning count nearly unchanged, so I want the same edit applied across all of them.

The simplest option is to drop the cast and keep everything else, including the odd spacing in places like `device_bind_method_layout  =`. That keeps the change easy to review as purely mechanical. I considered moving to view binding, which would remove the lookups entirely. That would touch layouts and build config, though, and turn a trivial cleanup into a refactor. Suppressing the inspection would hide the noise without fixing it. Dropping the casts is the smallest change that removes the warnings.

There are a few edge cases. Inference only works when the target is a typed variable or field. A call chained straight into a method, or passed as an argument where `View` is expected, may still need a cast or an explicit type argument, so I'll only edit plain assignments. If a field's declared type doesn't match the real view class, the `ClassCastException` still happens at the same assignment, just from a compiler-inserted cast. Behaviour is unchanged in both the correct and incorrect cases. View holders that call `view.findViewById` rely on the same generic `View.findViewById`, so the edit applies there too. I still need to check that the minimum compile SDK is recent enough for the generic signature. Otherwise the project won't compile without the casts.

Testing is mostly a compile check: the build should pass with fewer redundant-cast warnings and no new ones. A quick smoke run of the account security screen should confirm that the phone number still shows and that the change-phone and change-password panels still wire up their click listeners.